The V3 try-VIP countdown popup no longer builds against the current base library and app modules. It still refers to the old confirmation-dialog utility and to click-guard and tracking classes at package paths that have moved. It also pulls its Context from an unclear reference, `d`, instead of from the popup itself. The popup should compile again and behave as before. The agreement text keeps its links, colors and transparent highlight. When consent is required, tapping pay shows the protocol dialog, and payment goes ahead only after the user agrees.

Today the popup builds its agreement line by setting a transparent highlight on `agreementText`. It feeds a `ProgressUpdateTask` the text, the two link labels, the terms URL and a white link color, and every color lookup and the task's context come from `d`. On pay, when `getIsHuaweiOrAuditOrToutiao` is set and the box is unchecked, it starts the shake animation and calls `ConfirmDialogUtils.show`. It copies the dialog result into `agreeCheckBox` and pays only on a true result. It imports `click.ClickGuard` and `track.TrackEvent`.

The base library and app code are being reorganized. The confirmation dialog is now reached through `DialogHelper.showProtocolDialog`, `ClickGuard` sits under `app.click`, and `TrackEvent` under `app.lorrotor`. The sibling popups are moving the same way. `PopTryVipCountDown` makes the identical swaps, and `PopFreeCountOverPay` now implements `DialogHelper.ProtocolCallback`. `d` is an unclear name, and it probably no longer resolves once the rest moves. So this file has to follow, or the module won't compile.

For the context, I could add a stored Context field, as `PopFreeCountOverPay` keeps one. But `BasePopupWindow` already exposes `getContext()`, and the sibling popups switch to it. Using it keeps one source of truth for the popup's context and avoids another field that could drift. The lambda passed to the dialog keeps its shape. The dialog result still goes into the checkbox, and payment still runs only when it is true, so after one agreement a later tap skips the dialog. I am leaving the `payCallback` null handling and the flag-gated checkbox visibility exactly as they are.

One edge case: `getContext()` only helps if the popup was built with a real context. The other popup's constructor that passed null is being replaced with one that takes a Context, so this constructor and its callers still need a look. The dialog needs an activity-capable context, and I should check that `showProtocolDialog` accepts whatever `getContext()` returns here. A test should pin down several things. The agreement links render with the white link color. Tapping pay under the flag with the box unchecked opens the protocol dialog. Agreeing checks the box and proceeds. Declining leaves it unchecked with no payment or tracking.